The live interaction screen is still an empty placeholder. It should show the live's cover, title and play button, plus a pager of the tabs the server lists for it. The schedule and recommendation tabs should come from one shared adapter so loading, progress and retry work consistently.

Today ProgressViewHolder's owner, set once in the constructor, and its public mutable adapter field are both typed as LiveInteractScheduleTabAdapter. ScheduleTabRefreshListener's owner has the same type. LoadTabContentTask, though, does an unchecked cast of params[2] to PagerTabAdapter. So the tab helpers are tied to two different adapter types, and one pager serving both schedule (type 18) and recommendation tabs (from type 33) cannot use all of them. I am building the activity around a single pager adapter for those tabs, and interaction tabs stay with AsyncAdapter.

For ProgressViewHolder I only retype the owner, the adapter field, the constructor and the doc comment to that adapter. Its behaviour stays the same. Keeping the old adapters alongside would leave the cast in LoadTabContentTask failing at runtime for whichever type it does not expect. The refresh listener and the task get the same retype. The new adapter builds a PagerProgressViewHolder for pending tabs, so whether anything still constructs ProgressViewHolder needs a look. Any remaining caller of the old adapter types has to move over. A test should run a type-18 tab and a recommendation tab through LoadTabContentTask with the new adapter and check that the retry listener reloads a failed tab.